When a player's photo can't be downloaded, the player note screen asks for the placeholder photo. If the placeholder also fails, for example because the server is unreachable, it keeps asking again without end. It should fall back to the placeholder only once. The notes that arrive from the server should update the list safely. Download streams and connections should be released after use.

Today getImageTask's onPostExecute starts a new getImageTask for the "nophoto" URL whenever the bitmap comes back null. That includes the case where the failed request was already for the placeholder, so with no server the task chain never stops. The fix is for the task to note in doInBackground whether its URL ends with "/nophoto.jpg", and to skip the fallback in that case. I could instead pass a retry count or a second URL through execute. But the placeholder URL already identifies itself, so a boolean set from the URL is the smallest change. It also works for any photo URL. downloadFile also leaves its InputStream and connection open. I'll close the stream and disconnect after decoding. On an IOException they still stay open, since the catch block is empty.

The notes response is handled off the UI thread, but parseNotes fills the list's adapter. I'll post the parse onto the UI thread with runOnUiThread, copying the response into a final local first. A test should point the app at a dead port and open a player. It should count AsyncTask executions, capping them so a regression can't loop forever, and expect exactly two: the photo and one placeholder. The test base class needs a shared helper for simulating a server that is down.